The SEPA mandates list marks every stored SEPA debit method as having an active mandate, even when the server says otherwise. It also offers no link to the mandate text. The list and the SEPA form both wait on the user profile from the local repository. When that repository is still empty, for example right after sign-in before anything has filled it, the screens show nothing. Wanted: each SEPA method shows its mandate as the server holds it, with the mandate's URL when there is one. Both screens should work even when no profile is stored locally yet.

Today `SepaMandates.load` takes the first profile from `observe(userProfileRepository)` and then fetches payment methods and the bootstrap. For each method whose summary type is `SEPA_DEBIT` and which has an id, it builds `PaymentMethod.SepaDebit` with `Mandate(active = true)` and a null URL. The doc comment even says every stored method is an active mandate. That is wrong now that `ApiPaymentMethodResponse` carries an optional `mandate` with `active` and `url`. I'll read `method.mandate?.active == true`, so a missing mandate counts as inactive rather than active, and pass `method.mandate?.url` through. I'll also rewrite the comment.

The profile problem is separate. `observe` only yields what the repository already holds, so with an empty repository `take(1)` and the `switchMap` produce nothing and the list never loads. The SEPA form's `observeCustomer` has the same dependency. I'll write one shared `profile(repository, iokiService)` in this package. It takes the first value of `observeUserProfile()`. If it is present it emits that value. Otherwise it calls `getAuthenticatedUser()`, maps the result with `UserProfileMapper.map`, stores it through `setUserProfile` when the repository is a `UserProfileSource`, and emits it. I considered fixing `observe` itself. I'd rather not change its behaviour for other callers I haven't checked, so the form switches to `app.sepa2.profile` and both imports of `observe` go away.

There are edge cases. If the server call is not an `ApiResult.Success`, the stream completes without a value, so the screen still shows nothing rather than an error. That is no worse than today, but I should keep it in mind. If the repository is not a `UserProfileSource`, the fetched profile is used but not cached, so each subscription refetches. Taking only the first value also means the form no longer follows later profile changes, which it did before through the untaken `observe`. That is probably fine for name and e-mail, but I'll note it.

Tests should pin down three things. A SEPA method with `mandate.active = false` comes out inactive. One with no mandate comes out inactive with a null URL, and the URL passes through when it is given. With an empty repository, the profile comes from `getAuthenticatedUser` and is written back to the repository.